The splash screen no longer builds against the project's shared base classes and popup library, which the other screens are moving to as well. It still extends an old base activity, inflates a generic binding instead of its own splash layout's binding, and shows the user-agreement dialog through an old dialog helper. The dialog can also fail because its popup object may never have been created. First-launch users must reliably see the agreement dialog, which they cannot close without submitting.

Right now `SplashActivity` extends `BaseActivity<ActivityBinding>`, overrides `inflateViewBinding`, and in `showUserAgreement` calls `setOnSubmitClickCallback` on the `agreementPopup` field. It then builds the dialog with `Dialogs.DialogBuilder`. What `base.BaseActivity`, `popup.Dialogs` and the generic `ActivityBinding` are meant to be is unclear. The fragments moving alongside this screen are switching to `createBinding` and `XPopup.Builder`, and already use real per-layout bindings. So I point the splash at `BaseViewActivity<ActivitySplashBinding>`, rename the override to `createBinding`, and inflate `ActivitySplashBinding`. That keeps it matching what the other screens now implement, and avoids a one-off adapter around the old names. The dialog chain moves to `XPopup.Builder` and keeps `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and the black navigation bar colour, so submitting stays the only way out.

The `agreementPopup` field is public and is used directly in `showUserAgreement`. Nothing in the lines I am editing assigns it, so it is probably null on first launch. I create it with `new UserAgreementPopup(this)` right before wiring `markFirstStartDone`. I still need to check whether anything else assigns the field, so I don't create the popup twice. A test should check that a first launch shows the agreement, that back and outside taps don't dismiss it, and that submitting calls `markFirstStartDone`.